Several hand-written data-binding classes and list models identify their binding variables by bare numbers such as 10, 23 or 32. Those numbers silently go wrong whenever the generated binding id table is renumbered, so views stop binding with no compile error. Every binding variable and property reference should follow the generated ids automatically.

In `ItemInboxHrzitemViewBinding`, `setVariable` accepts the view model only when the id equals the literal 10, and `setViewModel` calls `notifyPropertyChanged(10)`. `InboxDetailListModel` binds rows under that same 10. Nothing ties 10 to the real variable: the numbers in the generated BR class depend on how every variable name in the module sorts. Adding or renaming a variable elsewhere can shift `attachmentItemViewModel` to another number. A caller using the generated id would then pass an id that `setVariable` rejects, and the row would never get its view model. The fix is to import `com.lanlalin.indiegame.BR` and use `BR.attachmentItemViewModel` wherever 10 appears. In `onChangeViewModelStatus`, case 0 becomes `BR._all`. The same change goes into the other binding classes and list models that hard-code ids.

The setter and every caller must use the same BR field, or the mismatch just moves somewhere else. Switch cases need compile-time constants. BR fields are probably final in this module, but I still need to confirm that. The comments next to these lines still quote the old numbers and should be checked. A test should create the row binding, call `setVariable(BR.attachmentItemViewModel, vm)`, and assert that it returns true and sets the model.